The looping view pager's auto-scroll misbehaves. If a touch gesture is cancelled instead of ending with a lift, auto-scroll never resumes. It also keeps running after the view leaves the window and does not restart when the view comes back. Auto-scroll should follow both the touch lifecycle and the attach lifecycle.

Today dispatchTouchEvent stops auto-scroll on ACTION_DOWN and restarts it only on ACTION_UP. A gesture that a parent intercepts, such as a vertical scroll in an enclosing list, ends with ACTION_CANCEL, so scrolling stays paused for good. I'll treat ACTION_CANCEL the same as ACTION_UP. I'll also call stopAutoScroll before startAutoScroll. If startAutoScroll schedules a new callback without clearing any pending one, a stray UP with no DOWN before it could probably stack two timers. I still need to check how startAutoScroll schedules its callback.

There are no lifecycle hooks at all right now. Scheduled callbacks keep firing while the pager is detached, which wastes work and may leak the view. I'll stop auto-scroll in onDetachedFromWindow and restart it in onAttachedToWindow. The restart happens only when loopAdapter is non-null, so a pager with no adapter doesn't start ticking. Tests should cover three cases: a cancelled gesture resumes scrolling, detach halts page changes, and reattach restarts exactly one timer.